The push notification code is hard to read and maintain. Android version checks compare against bare API numbers such as 16, 17, 21 and 26, so a reader has to remember which release each number means. Some null defaults carry redundant casts. In the big-picture parsing branch, the raw JSON string and the parsed properties object have confusingly similar names, one of them ending in a stray "1". This is a readability cleanup only. Notification appearance, channel handling, icon fallback and the parsed fields must not change, because this code runs on every push the app receives.

Right now DefaultPushStyle branches on Build.VERSION.SDK_INT using literal integers. It checks below 21 before decoding the small icon bitmap. It checks 26 and up to build the Notification.Builder with the "com.igaworks.v2.core.pushservice" channel. It checks 16 for setPriority, 21 for setVisibility and setColor, and 17 for setShowWhen. The Korean comments next to some of these checks name the release, but the condition does not. I want each comparison to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the behaviour is identical and the intent is readable at the call site.

The small icon name is read with dataRegistry.getString(PreferenceKey.STRING_PUSH_DB_SMALL_ICON_NAME, (String) null). The cast only matters if getString has an overload that would make a bare null ambiguous. I still need to check PreferenceStore for a second getString overload with a reference-typed second parameter before I drop the cast. If there is one and neither parameter type is a subtype of the other, the bare null will not compile, and the compiler will tell me. The InstallReferrerTracker read of STRING_REFERRER uses the same pattern, so I'll clean it up alongside.

The BIG_PICTURE_STYLE branch has a naming problem. The raw string pulled from intent extras is called bigPictureProperties, and the parsed BigPictureProperties object is bigPictureProperties1. The error log already says "bigPicturePushProperties parsing is failed". So I'll name the string bigPicturePushProperties and give the object the plain name bigPictureProperties. Everything that reads from the object has to follow the rename: title, contentText, bigContentTitle, the summaryText/bigText split by instanceof BigPicturePushStyle, and notificationId. None of the logic moves. The empty-check still guards parsing. A JSONException still leaves the default-constructed object in place. An empty title still falls back to PushPayloadUtils.getAppName. sound and vibrate are still set to true.

I considered a wider refactor, such as pulling the version checks into helper methods. That would add indirection for no gain when the framework already provides named constants, so I'm keeping this a like-for-like substitution.

Other files need the same treatment. TextPushStyle and BigPicturePushStyle gate their expanded styles on SDK_INT < 16, which becomes JELLY_BEAN. PushPayloadUtils compares the target SDK against 31 in getPendingIntentFlags and in the alarm scheduling, which becomes Build.VERSION_CODES.S. The compileSdk must be at least 31 for S to resolve, and I should confirm that. RemotePushModel names its Context parameter "activity" even though any Context is passed in, so it becomes "context". It also has an unused local properties JSONObject that can go. InstallReferrerTracker copies params into a final alias m for no reason, and I can write to params directly. That only compiles if params is effectively final or a field, which I need to check.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it is a check on the BIG_PICTURE_STYLE parsing path. With a valid JSON payload, title, contentText, bigContentTitle and notificationId are populated. summaryText is set for BigPicturePushStyle and bigText for the text style. With malformed JSON, the title falls back to the app name. Running on emulators on both sides of 26 would confirm that the channel builder path is unchanged.